In the song loading screen, the banner "load duration" analytics event fires on every banner impression instead of once per loaded banner, which inflates the metric. Reloading the banner also leaves the old ad view, its rotation callback and the previous ad in place. Re-subscribing to headset plug events can stack up duplicate observers. The screen should count load duration once per banner load, clean up a previous banner before loading a new one, and keep a single headset subscription.

Right now `onImpression` sets `isFirstAd = true` and then checks `isFirstAd` straight away. That makes the `_load_duration_` event fire on every impression, and the comment even admits it. What the flag should mean is "first impression since this banner was loaded". So it belongs in `loadAdBanner`. There I set it to true, `onImpression` keeps clearing it after logging, and later impressions of the same banner skip the event. I'll reword the comment to match.

`loadAdBanner` also overwrites `adWrapper` with a new `AdDelegate` and never tears down the old one. So before building the new one I remove any pending `adsLooper` callback from `viewModel.mainHandler`. I also take the old wrapper's view out of `mViewBinding.adHolderContainer` and call `removeAd()`. I'm using the existing `removeAd()` instead of writing new teardown code. It still needs a look, though, to confirm it doesn't also touch `adWrapper` in a way that clashes with the reassignment that follows. All of these steps are null-tolerant, so the first load with nothing to clean up is fine.

The same leak shows up with headset state. The `headsetSubject` subscription replaces `headsetDisposable` without disposing the previous one, so observers can pile up if that setup runs again. Disposing the old one first keeps a single observer, and seeding `withHeadset` with the current state beforehand stays as it is. A test should check three things. First, two impressions of one banner log the duration event once, and a reload logs it again. Second, reloading leaves only one ad view in the container. Third, running the headset setup twice leaves one active subscription.